In the anxin VIP screen, when a user tries to buy a VIP package paid in beans and their balance is too low, the server refuses with a "too few beans" error and the user only sees the error toast. Nothing offers a way to top up, so they are stuck. The other VIP centre already offers a recharge at this point. This screen should do the same: keep the error message, and also open the recharge dialog. The VIP tests should also check that the package lists really lay out every package they receive.

In AxVipActivity, the bean purchase goes through rechargeVipByYd with a ToastObserver. Only the success path is handled: it builds the cashier/result intent with the goods name and recharge id and starts it. Any failure falls through to the observer's default error handling, which probably just toasts the server message. So a refusal for an insufficient balance, error code 256, ends the flow silently apart from the toast. The fix is to override onError in that observer. It calls super first so the toast stays, then shows RechargeDialog when e.code is 256, presumably with the arguments the VIP centre uses when it offers a recharge. Other error codes behave exactly as they do today.

I am keeping this local rather than teaching ToastObserver or a shared base about code 256. Other requests can return errors without wanting a recharge prompt, so a global rule would be too broad. The dialog goes on getSupportFragmentManager() so a test can find it among the activity's fragments.

For tests, the existing VIP flow test gets a layout check: after StartApp.laidOut on the decor view, Mine.rows(vip.payListRv) must hold both packages. This catches a list that receives data but draws nothing. The new test feeds listRecharge one bean-priced package (id 21, ydPay 1) and one cash package (id 22). It opens the VIP screen through the Mine tab's img_vip badge and checks that both rows of binding.typeList are laid out. It then clicks payButton and asserts two things: the request rechargeVipByYd?rechargeId=21 was sent, and a RechargeDialog is among the fragments. The test gives rechargeVipByYd no payload, and the test's own comment treats that as the balance being unable to pay. I should still check that the fake server really answers with code 256 in that case; otherwise the dialog won't show. The test also relies on the bean package being the one selected by default, which I should confirm.